The list-item delegates used by the GroupListAdapter subclasses have no single way to set a click listener or a themed layout. Depending on the delegate, a click handler goes in through setOnItemClickListener, setClickListener or bindListener. Layout themes go in through withTheme. The adapter-attachment hooks have different names too. Anyone wiring a new adapter has to look up which name each delegate uses, and the mix makes the code harder to read. The wanted outcome is one consistent naming for these setters across every adapter. Behaviour stays as it is: the same listeners reach the same delegate instances, and the same themes apply.

Right now MatchStatisticsAdapter passes a list of item delegates to its super constructor. Entries 28 to 37 go through withTheme(themeStyle) so the overview-style items pick up the adapter's theme. bindListeners then calls setOnItemClickListener on drawSource, selectionSource, itemSource and footerSource. The comment says these are the same instances registered at entries 14, 7, 8 and 26, so a listener set on them reaches the rows built from those entries. Across the codebase the same job has several names: setOnItemClickListener here and in KycAdapter and LeagueFilterListAdapter, setClickListener in the wagers and league-table adapters, bindListener in the news adapters. withTheme sits alongside delegate-specific attach calls like attachTo and setAdapter.

I'm standardizing on setItemClickListener for clicks, setItemLongClickListener for long presses, setLayoutId for the theme or layout argument, and setAttachedAdapter for attachment. In this file that means renaming the ten theme calls and the four listener calls. The arguments, the entry order and the comments about shared instances stay exactly as they are. One concern is that setLayoutId has to keep the chaining shape withTheme has now. It probably returns the delegate, otherwise it couldn't sit inline in the constructor argument list. I need to check that on the base delegate type. I'm keeping it as a rename rather than adding aliases next to the old names, because leaving both around would keep the inconsistency alive.

The rename has to land everywhere at once, because the old names go away on the delegate base classes. So every subclass and call site needs updating, including ones I haven't opened yet, and a compile of the whole project is the real check. A test should confirm that after bindListeners, a click on a row built from entries 14, 7, 8 and 26 reaches the matching listener. It should also confirm that the themed entries still inflate the layout for the given themeStyle.